Several opcodes in `LambdaAction`'s dispatch (11, 12, 13, 27 and 28) reach into the Ktor and OkHttp libraries through static helpers with short, unclear names such as `OkHttpEngineKt.a`, `Url.b`, `WebSocketExtensionsConfig.b` and `Http2Connection.ReaderRunnable.c` and `.a`. These are not part of the libraries' public API. They can vanish or change meaning with any dependency update, and nobody reading the dispatcher can tell what these branches do.

Each of these opcodes should do its work through public, documented library members. Behaviour for callers should stay the same, and the code should keep building across library upgrades.

Today `invoke` switches on `opcode`. Branches 11, 12, 13, 27 and 28 forward `firstArg` and `secondArg` to library-side static functions whose names carry no meaning: `a`, `b` and `c` on `OkHttpEngineKt`, `Url`, `WebSocketExtensionsConfig` and `Http2Connection.ReaderRunnable`. The code depends on those names existing with exactly those signatures. Nothing in the libraries' contract promises that, so I want each branch to call the public member that actually does the work.

For 11, the work is streaming an `OutgoingContent.WriteChannelContent` into a byte channel. I launch `GlobalScope.writer` with the coroutine context that comes in as `firstArg`, call `writeTo(channel)` inside it, and return the resulting `.channel`. This changes the expected type of `firstArg` from `CallContext` to `CoroutineContext`, so whatever builds opcode 11 has to pass a context rather than a call context. That call site still needs a look. Running the writer in `GlobalScope` means its lifetime is governed only by the passed context, so that context probably needs to carry the caller's job.

For 12, I read `encodedPath` from the `Url` in `secondArg`. `firstArg` was a `List` and is no longer consulted, so I should confirm that producers of opcode 12 did not rely on it. For 13, I call `install` on the `WebSocketExtensionFactory`, casting it to `WebSocketExtensionFactory<Any?, *>` so the config lambda type lines up.

For 27 and 28, the HTTP/2 callbacks can't be expressed as a single public call on `Http2Connection`. I route them through an `Http2Listeners` helper with `onStream` and `onSettings`, and that helper has to exist alongside this change. For 28, I unwrap the `Ref.ObjectRef` and cast its `element` to `okhttp3.internal.http2.Settings` before passing it on. A null or differently typed element would now fail at the cast, not inside the library, so whoever fills that ref must set it first. I considered keeping the opaque helpers and only adding comments. That leaves the dependency fragility in place, so I'm replacing the calls and noting in one comment which opcodes are library lambdas.

The imports follow from this. `CallContext`, `OkHttpEngineKt` and `WebSocketExtensionsConfig` go. `writer`, `CoroutineContext`, `GlobalScope` and `Settings` come in. Tests should pin each opcode:

- 11 returns a channel that receives exactly the bytes `writeTo` emits.
- 12 returns the `Url`'s `encodedPath`.
- 13 invokes `install` with the given lambda.
- 27 and 28 reach `Http2Listeners` with the connection, the stream and the unwrapped settings.